Several Rajdhani game screens open the "login" preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The calls should say plainly that the store is private, with behaviour unchanged, so readers and lint tools can tell the access mode at a glance.

In RajdhaniCloseSingleDigitActivity, getSharedPreferences("login", 0) appears twice: once in setup, where it fills pref and reads uid, and once inside the add-bet click listener, where a local preferences object reads balance. The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open a private store. Nothing is broken at runtime. The issue is readability, because a bare 0 forces the reader to remember what it means. I'm replacing it with the inherited MODE_PRIVATE constant. That needs no import inside an AppCompatActivity, and the value is identical.

A full shared helper for opening the login prefs would be a larger refactor than this needs. The sibling Rajdhani activities (open single, open jodi, total game) have the same pattern, so I'm changing them in the same pass to keep them consistent. Because the value is unchanged, no behavioural test is needed. At most, a check that uid and balance still read the same stored values.